The referral-code popup menu and the odds-corners popup menu no longer fit the code around them. The dialog builder's payload is now a standard AppCompat alert dialog builder, not the old parameter holder. The adapter's callback holder and the activity field on LogClient have been renamed and retyped. The corners screen has moved from an ascending/descending sort to tab selection. The menu handler needs to work with all of this again. The referral actions (status 0, status 1, confirmed delete) must keep working. Picking a corners option should switch the tab and show the option's own title.

Right now, in the adapter case, the handler reads `multiTypeAdapter2.findLabelForIndex` as a `LogClient`. It takes the `PromotionActivity` from `logClient.activity`. Item ids 1 and 2 call `PromotionActivity.updateCodeStatus` with status 0 and 1 for the `ReferralCode` held in `extra`. Item 3 builds a confirmation through `HttpResultHandler`. It sets the title and then writes the formatted message straight into `dialogParams.mMessage` after casting `payload` to `DialogParams`. In the corners case, it sets `sortAscending` from whether the id is 1. It picks one of two sort strings for the `TextView` and calls `populateCornersData`.

All three of those pieces have moved underneath this handler. The adapter now exposes a more general `host` field. The `LogClient` reference to the activity is now called `target`. The handler's `payload` is an `AlertDialog.Builder`. Other call sites already set messages, titles and views through `setMessage`, `setTitle` and `setView` instead of poking fields. The `DialogParams` imports are being dropped everywhere, so this file has to change its import to `androidx.appcompat.app.AlertDialog` along with the rest. The corners fragment no longer keeps a boolean sort flag. It tracks a `selectedTab` and redraws through `updateTabs` and `renderOddsRows`.

For the dialog, I'll cast `payload` to `AlertDialog.Builder` and call `setMessage`. I won't add a message setter to `HttpResultHandler` alongside `setTitle`. That would be tidier, but every other site I'm touching already uses the cast-to-builder pattern, and staying uniform keeps this change small. The positive button still gets `DialogClickListener(context, 8, referralCode)`. The negative button still gets cancel with no listener, and `show3()` is still the display call, so deletion still only happens on confirm. For the adapter, I'll null-check `host` and then cast it to `LogClient` in each branch. The cast will probably throw if some other adapter ever installs a host of a different type. I'll keep that in mind, but the promotion screen is the only owner of this menu case I know of.

For corners, id 1 maps to tab 1 and anything else maps to tab 0. That keeps the old shape where every non-1 id was a single fallback. The label now comes from `item.getTitle()` instead of two fixed sort strings. So the menu resources decide what the user sees, and the text always matches the option that was tapped. `updateTabs` has to run before `renderOddsRows` so the tab state is settled before the rows are drawn. Both cases still return true.

The comments in these branches still mention `findLabelForIndex` and "descending". Once the code no longer uses either concept, they need a look. Any other reader of `sortAscending`, `populateCornersData` or `LogClient.activity` elsewhere in the project also needs checking, but that belongs to the files that own those members.

A test should check these things. Menu ids 1 and 2 reach `updateCodeStatus` with status 0 and 1 for the same `ReferralCode`. Id 3 builds a dialog whose message contains `referralCode.code` and does not delete anything until the positive button is pressed. A null `host` leaves the click unhandled. On the corners side, choosing id 1 selects tab 1, any other id selects tab 0, and the `TextView` shows the chosen item's title.